The text-to-speech engine sends its web voice requests to whatever host the engine builds into its URL, so speech cannot be served from a local or test server. Requests should go to a server named by the system property "deru.tts.host" (scheme and host), defaulting to this machine, with the engine's path and query kept as they are. The not-supported toast should also use the app's current toast helper.

Right now getUrl stores the text and returns whatever buildUrl produces, with the scheme and host baked in. buildUrl is probably shaped differently per engine, so rather than touch each URL builder I rewrite the result in one place. I swap the leading scheme and authority for the configured host and leave the path and query alone. This mirrors how the report dialog now reads its target from a system property with a local default. A regex anchored at the start, matching http or https up to the first slash, covers both schemes. A URL without a scheme passes through unchanged.

There are edge cases. A host value with a trailing slash would produce a double slash. Because replaceFirst gives "$" and backslash a special meaning in the replacement, a "$" or backslash in the property would be misread. Separately, showNotSupported moves from ToastHelper.instance to the static ToastUtil.show, and the import changes with it. Tests should check that an https URL gets the default host with its path and query intact, that the property overrides the default, and that a non-http string is left alone.